When a cure runs to completion, the computer shows the text meant for the device display instead of its own "finished" message. Stopping a cure from the user interface also does not always halt the running loop reliably. The PC should show its own completion message, and a stop request should take effect promptly.

CureRunner runs on its own thread. stopCure sets stopped, goOn and runOK together from another thread, and the loops in startCure read goOn at every frequency and at every progress poll. All three fields are plain booleans. Without a happens-before edge, the runner thread can keep a stale value of goOn and go on sending frequencies after the user has stopped the cure. Marking stopped, runOK and goOn as volatile gives each read the latest write. That is enough here because each flag is only written and read, never read-modified-written. Adding synchronized blocks around every poll would be heavier and would risk blocking the loop. The three writes in stopCure still are not atomic as a group, so the runner could see goOn false before runOK changes. That ordering should probably be checked in the end-of-cure branch.

The second problem is in the end-of-cure block. When runOK is true and stopped is false, endCureInfoPC is set to the CURE_FINISHED_R key, the same one used for the display. It should use CURE_FINISHED_P instead. The paused branch probably needs the same check. The key also has to exist in every language file. A test should confirm that a finished cure gives the _P text on the PC, and that goOn set false from another thread ends the loop.